The Robolectric job tests each carry their own copies of the same helpers: walking the drawer, opening a dashboard tile, measuring a RecyclerView to reach a row, reading text from an activity, dialog or view, calling the backend through the app's Retrofit client, and finishing a DownloadManager export. The bid-list tests keep yet another private set. These copies drift apart and bloat every test. The bid-list tests should use the one shared set of helpers that the other job tests use, and behave exactly as before.

Today the bid-list test class ends with a long block of private helpers. `drawer` scans `R.id.expandableListView` for a `tv_nav_name` match and clicks it. `tile` scans `R.id.rv_menu_dashboard` for a `tv_diamond_type` match and clicks its `btn_dashboard_menu`. `row` and `holder` measure the list at 1080 by 20000 and lay it out so that `findViewHolderForAdapterPosition` returns a bound row. `openBid` taps `img_auction` and returns the latest dialog. There are three `text` overloads, a `call` that builds a Retrofit `ApiCall` from the activity and the stored `UserModel`, and a `download` that plays the DownloadManager's part. The cart and search test classes have their own versions of most of these, and `AppHost` already exists as the shared harness, so the sensible home for them is there.

I am moving these helpers into `AppHost` as public statics and static-importing them here: `drawer`, `openTile`, `row`, `text`, `call`, `download`, and `bidPopup` in place of `openBid`. I rename `tile` to `openTile` and `openBid` to `bidPopup` so the names say what they do and do not collide with local variable names in the other tests. The shared `row` takes a RecyclerView in the cart tests. Here I use a form that takes the activity plus a list id, so each call becomes `row(landing, R.id.rv_list, n)`. I keep the local `list` helper because several assertions still read the adapter count through it. `menu`, `seconds`, `processParams` and `placeBid` stay local. They are specific to this class.

The shared `call` no longer takes the activity. It probably builds the client and reads the user from the application context. `placeBid` still reads `Preferences` from `landing` for the user fields it puts into the params, which is why `UserModel`, `Preferences` and `GetRequestParam` stay imported. The imports used only by the removed helpers go away. Those are the DownloadManager and Context imports, `ApiCall`, `GetRetrofit`, and the java.io, java.net and java.nio classes.

One case needs care: the countdown test. It used to call `openBid(...).findViewById(R.id.tv_cancel).performClick()` with no settle before `Thread.sleep(2500)`. I am switching this to `AppHost.click`, which taps and then runs `settle`. `settle` now waits until the main looper is idle and no "OkHttp http" thread is alive, for at most 5 s. So the dismissal's follow-up work finishes inside the timed span. `start` is taken before the tap, and the rounded-up `elapsed` still bounds the wait. I should check that the timer assertion still holds with the extra settle time.

The other test classes need the same treatment. The cart tests drop their own `row`, `click`, `send` plumbing and network-state map in favour of the shared helpers, and the search tests do the same. `AppHost` has to hold all the bodies, with overloads of `text` for Activity, Dialog and View. Because `row` now lives there, the 1080 by 20000 measure-and-layout trick has to move with it. Without it, holders off screen come back null.

The tests themselves should keep pinning down the same behaviour. That means the adapter counts, the toast texts, the `tv_no`, `tv_crts` and `tv_amt` totals, the backend rows seen through `call`, and the export download and share intent. If any of them now fails, the shared helper differs from the private one it replaced. I would check in particular that `openTile` and `drawer` still settle after the tap, and that `bidPopup` still returns `ShadowDialog.getLatestDialog()` after settling.